The serialization context tracks two things for later lookup: which API object was produced for each font resource, and which style object stands for a given pair of resources. Today both maps are typed against interfaces that do not match the objects the serializers actually build and look up, so callers have to fight the types or cannot store what they create. The font map should hold interactive-element objects, and the style-pair registry should be keyed by resource objects. Lookup behaviour must stay the same: match by reference, return null on no match, replace on re-registration.

Right now `SerializationContext` keeps `fontMap` as a map from `Resource` to `ResourceApi`, and `stylePairs` as a map from `StyleApi` to a `Pair<Resource, Resource>`. `findStyle(s1, s2)` scans every entry of `stylePairs` linearly, compares left and right with `==`, and returns the key or null. `addStylePair` puts a fresh `MutablePair` under the style key, so registering the same style again overwrites its earlier pair. `getFontMap` hands out the live map. The problem is only in the declared types. The objects the callers work with are probably `InteractiveElementApi` for fonts and `ResourceApi` for styles, so the current signatures force casts or block the calls.

I plan to retype rather than add wrappers or casts at the call sites. I will make `fontMap` a `Map<Resource, InteractiveElementApi>` and key `stylePairs` by `ResourceApi`. `findStyle` will return `ResourceApi`, and `addStylePair` will accept one. That means importing `InteractiveElementApi`. A parallel map for the new types would leave two sources of truth, and a generic bound would leak into every caller. Retyping keeps one map per concern and leaves the method bodies as they are, apart from the entry type in the loop of `findStyle`. This runs alongside a wider cleanup in the project, where other classes drop `Pair2` for the shared `Pair` type. Here, `MutablePair` is already in use, so nothing changes on that front. After the edit I still need to check whether `StyleApi` is referenced anywhere else in the file. If not, its import becomes dead.

There is one subtle point. Replacement in `addStylePair` depends on how the key type implements `equals` and `hashCode`, and the key type is now `ResourceApi`. If `ResourceApi` implementations compare by value, two distinct style objects could collapse into one entry. That needs a look. The reference comparison on the resource pair inside `findStyle` does not change, nor do the null-on-miss behaviour and the linear scan. Every caller of `getFontMap`, `findStyle` and `addStylePair` has to be updated to the new types. That covers code that puts into the font map, code that reads entries out of it, and code that holds the result of `findStyle` in a `StyleApi` variable.

A test should pin down several things. It should register a `ResourceApi` with two resources and get that same instance back from `findStyle` when given those exact resources. It should get null back when given equal but distinct resource instances, and null when the order is swapped. Re-adding the same key with a new pair should make the old pair unfindable. It should also put an `InteractiveElementApi` into `getFontMap()` and read it back by its `Resource`, which confirms the getter returns the live map.